The injection listeners for our activities implement an interface called `b_2` with a method `a()`, and they fetch the component through `c()` or `get()`. None of these names say what they do. The code should use clear names for the context-available callback and the generated component, so the one-time injection flow is easy to read and maintain.

TicketAcquisitionContextListener implements b_2 from package a and overrides a(). When called, it checks owner.injected, sets it to true, casts owner.c() to TicketAcquisitionEntryPoint and casts owner to TicketAcquisitionActivity. The behaviour is fine. The problem is that b_2, a() and c() hide what they are: a listener that fires when a context becomes available, and an accessor for the generated component. I will point the import at contextaware.ContextAvailableListener, rename the override to onContextAvailable(), and call owner.generatedComponent(). The injected-flag guard and the casts stay as they are.

This only works if the interface and the base activity's accessor are renamed too. Every other implementer needs the same update: the MyPage, setting, attention, nickname, coupon detail, point info, tutorial and drawing listeners. Those listeners call either get() or c(), so I will move both to generatedComponent(). One listener in app.drawing.ui is itself called ContextAvailableListener. Importing the interface there would collide with that class name, so it should use the fully qualified name instead. Each caller that registers these listeners probably also needs a look. A test should check that repeated onContextAvailable calls inject only once.